Receipts with discounts print the wrong pre-tax total. The discount comes off the taxable amount a second time, and if the same report object builds another receipt, earlier receipts' discounts are carried into it. Each receipt's totals and levy rows should reflect only its own line items, counting each discount once. A new report should also start out treated as an original.

Right now the field `totalDiscount` gains `item.quantity * item.discount` for every non-exempt item. Nothing clears it, and the existing comment admits it keeps growing if one instance builds more than one receipt. Later, `totalAmount` is computed as `(taxableValue - totalDiscount) / 1.18125` to strip GETFUND/NHIL and VAT. As I read the line loop, `taxableValue` is built from line totals that already have the discount applied, so subtracting `totalDiscount` again takes it off twice. I still need to confirm that in the loop. On a second build the error grows with the stale sum.

I'll clear `totalDiscount` at the start of the build's try block so the field still exists but only holds this receipt's discounts. I'll divide `taxableValue` directly by 1.18125, then add `exemptValue` as before, and update both comments to match. Dropping the field is not an option, because other code may still read it, so that use needs a look. Separately, I'll set `isOriginal = true` in the constructor, so every new instance starts as an original instead of relying on the field's default. Tests should build a receipt with one discounted taxable item and check that `totalAmount` equals the discounted line total divided by 1.18125. Then build two receipts on one instance and confirm the second total and discount match a fresh instance. They should also check that an exempt-discount item leaves `totalDiscount` alone.